The scrapbook screen's menu callback no longer lines up with the menu control contract. The methods the menu side calls on its host were renamed to one shared set of names. The scrapbook activity still implements the old names, so the menu cannot get dialogs, the context, error reporting, key handling, finishing or broadcasting from this screen. The screen should fulfil the current contract exactly, with the same behaviour as before. Each callback should still reach the same activity action, so scrapbook copying, creation, dialogs, errors and key routing keep working.

Today the anonymous `MenuControl` in this activity exposes `createTransparentDialog`, `getHostContext`, `createProgressDialog`, `createScrapbook`, `showProgressDialog`, `showViewerError`, `removeDialog`, `swapKeyHandler`, `finishActivity` and `sendIntent`. Each one only forwards to the activity: the dialog factories, `uiBase.makeScrapBook`, `showViewerError`, `removeCustomDialog`, a swap of `keyHandler` that returns the previous handler, `finishActivity2(null)` and `sendBroadcast`. The contract the menu code calls now uses other names: `getDialog`, `getContext`, `getMessageDialog`, `checkScrap`, `setMessageDialog`, `showError`, `dismiss`, `setKeyEventHandler`, `finish` and `startIntent`. Until this implementation matches them, it does not satisfy the interface.

I will rename the implementing methods to the contract names and leave every body as it is. I could keep the old names and add thin forwarders, but that leaves two vocabularies for one contract, and it hides the mismatch the next time the contract changes. `copyScrapbook` and `onShowAlertToast` keep their names. Inside `onShowAlertToast`, the calls through `this.getHostContext()` become `this.getContext()`. That still resolves to the inner method, which returns `ScrapbookActivity.this`, so the toast still shows `messages[1]` from `ViewerUtils.getErrorMessage`.

The new names bring a subtlety. `finish` and `dismiss` sound like the activity's own methods. Because the bodies call `ScrapbookActivity.this.finishActivity2(null)` and `ScrapbookActivity.this.removeCustomDialog()` explicitly, they do not recurse into the inner methods or resolve to the wrong target. I will keep that explicit qualification. `checkScrap` sounds like a check, but it must still build the scrapbook through `makeScrapBook` and keep its `XmdfException` handling. The other place that has to change is `viewCallback.registerKeyListener`, which goes through the callback's key-handler swap. It has to call `setKeyEventHandler`, or it will not compile. Any other implementers or callers of `MenuControl` elsewhere in the project probably need the same rename, and I still need to look for them.

A test should pin down the delegation of each method. `setKeyEventHandler` must install the new handler and return the one that was there before, including through `registerKeyListener`. `startIntent` must broadcast the intent. `finish` must end the activity with a null result. `dismiss` must remove the custom dialog. `checkScrap` must return the value from `makeScrapBook`. `onShowAlertToast` must toast the second message string for the given error code.